The fake backend behind the app's screen tests does not keep its numbers consistent. The home screen's total-lent figure, a loan's remaining amount and that loan's investment records each tell a different story. They should all agree with the tenders that actually went through, so the tests check the app against believable data.

Today the home-screen test expects tv_total_lend to read 1260190000. The detail test for 车贷周转2026120期 expects 150,000 still needed, which falls to 140,000 after a 10,000 investment. These figures probably come from fixed values in the backend fixture rather than from its tender data. So the records page can list tenders that the remaining amount and platform total never account for. Once the backend works them out from the tenders that went through, the seeded tenders on that loan add up to 13,000. The remaining amount drops to 137,000, which also caps an oversized amount entry. The platform total rises by the same 13,000, to 1260203000.

In this file I only need to change the expected total in the two home tests. The other assertions, such as the rate of 9.86 and the novice amount of 1000, are left alone. Tenders that did not go through must not be counted, and that probably still needs a check in the fixture. A separate test should open the loan's records and check the first row: six entries, with "q**" for 2000.00, dated fifty days before today.